When a basic-type element such as an activity is shrunk from a knob past its limit, it currently stops only at its minimal size. That can push embedded children, for example a role inside the activity, partly outside the parent. Shrinking should also stop where an embedded child's edge meets the parent's edge, so the children stay fully inside and keep that parent.

Today `resizeAsExpected` takes the requested delta when `isResizeableInXDirection`/`isResizeableInYDirection` allow it. Otherwise it clamps through `limit` with a fixed room: the width minus `getMinimalWidth`, or the height minus `getMinimalHeight`. That room knows nothing about children. So a 300-wide activity dragged 200 left from the east knob clamps only at its minimal width and can cut through an embedded role. I would rather not put child-aware logic into the generic component, because only basic-type components have embedded children. Instead I pull the room calculation into a protected `getShrinkRoom(knob, xDirection)` that keeps the minimal-size rule as the default. `PositionableComponentOfBasicTyp` then overrides it. The override takes the minimum of that default and, for each child that `isEmbedded` accepts, the gap on the dragged side. West or north knobs measure from the parent's origin to the child. Other knobs measure from the child's far edge to the parent's far edge.

A test creates an activity with an embedded role and drags the east knob by -200 (knob 4). It should assert three things: `resizeAsExpected` returns false, the activity's right edge ends flush with the role's right edge, and the role's parent is still the activity.